Several integration tests for the TFA daemon each carry their own copy of two pieces of setup. One is a small helper that reads a file under the test home and trims it, used for port files and config. The other is a block that makes "nobody" a TFA user with keys and then polls and sleeps until the public key appears. The copies have already begun to drift in signature and wording. I want each of these to live in one place in the shared test home utility, so that a fix to the wait or the read reaches every test at once.

Today ClusterwareHomeTest reads internal/NonRootport.txt and internal/config.properties through a private static read(String) that resolves the path against the static home. TFAMainTest has the same method, and so does TFAMainReceiverTest. ReceiverCollectorTest has a variant that takes a File, and ReceiverWebServiceTest inlines Files.readString. TfaTestHome.port also builds the same read by hand. The add-user block calls TFAAccessManager.addTFAUser with "USER" and true, then createKeysForUser. It then polls .nobody/nobody_mykey.rsa.pub up to 100 times at 100 ms while the file length is zero, and sleeps another second. That block appears in both ClusterwareHomeTest and TFAMainTest. Only TFAMainTest keeps the comment explaining that a process the daemon does not wait for copies the key.

I'll add read(File home, String file) to TfaTestHome and let port delegate to it. I'll also add addUserWithKeys(File home, String user), which takes the user name so the key path is built generically, and returns the key File because TFAMainTest still uses it afterwards. The explaining comment moves into that method's javadoc. Putting the user helper in TfaTestHome means that class now imports TFAAccessManager. That seems fine, since every caller is already an in-process test of the daemon. ReceiverCollectorTest rewrites rconfig by passing chome with a relative path, and it keeps its own File variable for the write.

Behaviour must stay identical. The read still trims, and the wait keeps the same bounds and the trailing sleep, so the flakiness profile does not change. In ClusterwareHomeTest the IOException and Files imports become unused and go. The same is probably true in TFAMainReceiverTest, but ReceiverWebServiceTest and ReceiverCollectorTest still need a look before touching their imports. No new test is needed. The existing redact, blackout and plain-port assertions should pass unchanged as the check.